This input-row item in the device form does not read as normal code and probably does not build. Its popup, permission, image-loading, compression and date-formatter calls go through short, unclear names such as b.b_2, o0_2, g_2, m_2, i_2, l1.f_2 and u5.f_2. Nobody can tell what these calls do or check them against the libraries the project already uses. Please make the file use the libraries' real public APIs throughout. Behaviour must stay exactly the same: the same popups, the same permission prompts, the same photo loading and cropping, and the same date pickers.

Right now the item builds its popups with b.b_2(context) followed by single-letter calls. The status picker uses three boolean setters in a row, then r(view) and show(). The confirm dialogs use p(title, content) { … }. Permissions go through o0_2.m to check, o0_2.b0(...).s/r(...).t{...} to request, and o0_2.z(context, list) to send the user to settings. Images load with Glide, but the transition is i_2.m() and the options are g_2().V0(m_2(), RoundedCornersTransform(...)). The upload base URL comes from b1.c_2.a.a(). The date formatter is l1.f_2(), and the compress engine builds its work from u5.f_2.o(...).y(...).C(...).r(). These names say nothing about what they do, and they probably do not match anything the dependencies actually export.

From the call shapes, I'm mapping each chain to the public API it matches. The popup builder becomes XPopup.Builder. The three booleans on the status popup map in order to moveUpToKeyboard(false), dismissOnTouchOutside(false) and isDarkTheme(true). The lone Z(true) in the other chains is isDarkTheme(true), r(view) is asCustom and p(...) is asConfirm. On the permission side, m becomes XXPermissions.isGranted, b0 becomes with, both s(array) and r(varargs) become permission, t becomes request, and z becomes startPermissionActivity. The explicit callback object becomes OnPermissionCallback, with b as onGranted and a as onDenied. For Glide, the transition becomes DrawableTransitionOptions.withCrossFade(), and the options become RequestOptions().transform(CenterCrop(), …). The Luban chain becomes with, then load, then setCompressListener, then launch, and its listener methods become onSuccess and onError. The formatter becomes UnitDateFormatter, and the base URL becomes app.api.ApiConfig.baseUrl.

I could leave the calls alone and paper over them with typealiases, or wrap them in a small facade. That would keep the meaningless names at every call site and hide which library is in play. The point is that a reader should see XPopup, XXPermissions, Glide and Luban directly. So I'm calling the public APIs inline and adding imports only where a type repeats, such as RequestOptions, CenterCrop and DrawableTransitionOptions. One-off types stay fully qualified.

Behaviour has to stay the same, so argument order is the main risk. The status popup's false, false, true must land on the right setters, or it would start closing on outside touches or moving up with the keyboard. The array form and the vararg form of permission both have to keep compiling. The lambda passed to request must still convert to the callback's onGranted(permissions, all), so the else branch keeps firing when not all permissions are granted. The denied path in the location flow still re-shows PopupMapGpsView, and its action opens the settings page with the refused list. Compression success still passes file.absolutePath back, and failure still passes null.

Other things still need a look. RoundedCornersTransform(context, radius) is referenced here, so it needs a real Glide BitmapTransformation that rounds the corners after the centre crop. That implementation should include the radius in its cache key and in equals. I also need to confirm that ApiConfig.baseUrl exists under that package, that the wheelpicker artifact provides UnitDateFormatter in its impl package, and that the Luban version in use has OnNewCompressListener. The `b` parameter in the photo-picker callback is an ImageView, and it must not clash with the import that is going away.

The first test is a clean compile of this item against the declared dependencies. On a device, I'd check that the status popup ignores outside touches and uses the dark theme. The scan and photo rows should prompt for storage and camera and open settings on refusal. The location row should re-show its explanation after a denial. Device images should fade in with a centre crop and 2dp corners. A cropped pick should show up in the row, and both date pickers should keep their ranges of minus one to plus two years and minus five to plus five years.